The account module's Koin setup imports SacViewModel as MemberViewModel and FeatureToggleViewModel as TransactionViewModel. The aliases give misleading names to unrelated classes. Readers should see the real class names in the registrations so that tracing and searching for these view models is not confusing.

Today, AccountInitialization registers two view models through import aliases. SacViewModel is brought in as MemberViewModel and built with config = get(). FeatureToggleViewModel is brought in as TransactionViewModel and built with featureToggle = get(). Neither alias describes its class. Someone reading the module sees a "member" and a "transaction" view model that don't exist anywhere. A search for SacViewModel or FeatureToggleViewModel also won't find where they are constructed. The same alias pattern appears in a few other Koin factory files, and those are being cleaned up alongside this one.

The fix is to drop the `as` clauses and refer to both classes by their real names in the viewModel blocks. The constructor arguments stay exactly as they are. I could have renamed the classes to match the aliases, but that would push a misleading name into every other user of those classes. Behaviour doesn't change: Koin resolves by type, so the registered types are identical. A test should confirm that the module still resolves SacViewModel and FeatureToggleViewModel. I also still need to check that nothing else in this file uses the old alias names, because that would no longer compile.